Android version checks in the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 13, 14, 24 and 29. Readers have to remember which release each number means. The checks should state the named Android release instead, with behavior left exactly the same.

In DeviceUtility the real-height lookup branches three ways on the literal 13. Below 13 it uses metrics.heightPixels. At exactly 13 it calls getRealHeight through reflection. Above 13 it calls display.getRealSize. The logic is correct, but the magic number hides that 13 is Honeycomb MR2, so the comparisons should use Build.VERSION_CODES.HONEYCOMB_MR2. The three branches must keep their exact operators (<, ==, >) so no API level moves to a different path. The boundary case is API 13 itself, which still has to reach the reflection branch.

The same cleanup applies elsewhere. MainActivity's StrictMode check uses 24, which becomes N. The install path in AWSPackageDownload uses 29, which becomes Q. CertHelper's keystore selection uses 14, which becomes ICE_CREAM_SANDWICH. These constants are compile-time ints with the same values, so no test should see a difference. I only need to confirm that each comparison still resolves the same way at its boundary level.